When a stop's audio guide finishes playing in the app, tapping its link again does not start it over. The finished guide should replay on the next tap, the way a fresh tap would, so visitors can hear a stop's commentary more than once.

FKWebViewClient handles audio links by creating a new MediaPlayer and starting playback from onPrepared. It keeps an isAudioPlaying flag and a mediaPlayer field, and probably uses them to decide whether a tap on the same link pauses or resumes. When the guide ends, onCompletion releases the player and calls ActivityLocationDetail.clearMediaPlayer(). It does not reset the field or the flag, so the next tap is likely read as a pause or resume against a released player instead of a fresh start. The fix is to set mediaPlayer to null and isAudioPlaying to false in onCompletion. I also want to reset isAudioPlaying to false just before building a new player, so a fresh player never inherits stale state and onPrepared alone marks it as playing.

A test should play, pause and resume a guide, then fire the completion listener. After that, one more tap must create a second player that is playing. It should also check that moving to another stop's guide ends the previous player and the new one plays.